The post list base fragment exposes its view model as an abstract property, but feed fragments built on it (for example AggregatedFeedFragment) reach it by calling getViewModel(). Kotlin subclasses cannot call a Kotlin property's getter by that name or supply it by overriding a method of that name, so the module does not compile. The base class and every feed fragment need one accessor for the post list view model so the feeds build and refresh their posts again.

Right now PostListFragment declares an abstract val viewModel of type PostListViewModel. showPost and showLikeAdded read that property. They call updatePost on it, look up the post's index with indexOfPost, cast items[index] to FeedItemViewModel and bind the visible view holder through PostViewHolderBinder. Subclass code expects a method. AggregatedFeedFragment's refresh handling calls getViewModel() and stores the result in a local. For a Kotlin property that is only the JVM getter name. Kotlin source cannot call it that way, and a subclass that declares a getViewModel() function clashes with the property's getter.

I could change the callers to the property, but more subclass code probably uses the method form. So I'll make the base declaration an abstract function, getViewModel(): PostListViewModel, and have showPost and showLikeAdded call it. Their behaviour stays the same: the same lookup, the same cast, the same early return when no view holder is bound, and the same catch of any Throwable. Each call now goes through the method. That is cheap as long as implementations return a stored reference, as CircleFeedFragment's does.

Every subclass that overrides the val has to switch to overriding the function. CircleFeedFragment changes to return postListViewModel from getViewModel(). Any other PostListFragment subclass still needs a look. A compile of the feed module is the main check. A test should confirm that showPost and showLikeAdded update the view model and rebind the matching view holder when the post is on screen, and that they simply return when it is not.